The command chain builder has no way to take a set of bitmaps and turn them into printer commands. Each caller has to pack every image by hand, working out the default printer's current parameters and the device type from its name. We want one call on the chain that adds all of a source's bitmaps, shaped for the default printer. It should report failure plainly when there is no source or nothing to pack.

Today the chain inside ByteBuilder exposes getHead and appends single commands such as appendPair, and appendChain adds another chain. Nothing lets it take images. Raster data for a label comes from BitmapPacker, which needs both a DeviceInfo2 and the printer's PrinterParam. I'll add a putBitmaps method that takes a nullable BitmapSource. It returns false at once if the source or its bitmap list is null. Otherwise it reads the params from BluetoothPrinter.getInstance(), casting to BluetoothPrinter for getPrinterParams, and fills a DeviceInfo2 through BluetoothUtils.parseDeviceTypeWith using params.deviceName. Then it packs each bitmap with a fresh BitmapPacker and appends packer.getBuffer() with appendChain.

I'm choosing a fresh packer per bitmap over a shared one, because I'm not sure a packer can be reused after build. The method stops at the first bitmap that fails to build or append and returns false. Anything appended before that point stays in the chain, and the Javadoc should say so. An empty list returns true. The params cast only holds if getDefaultPrinter and getInstance give back the BluetoothPrinter, which I still need to confirm. I'll also add getTail next to getHead. Tests should cover a null source, a null list, an empty list, a build failure partway through, and a chain of several bitmaps.